The jump state flag in GameScreen is named `y_check`. The name says nothing about what the flag tracks, which is whether the ninja is in the middle of a jump. Every place that starts, advances or ends a jump has to be read closely to work out what the boolean means. It should have a name that says "jump in progress" and fits the other Turkish state flags such as `roket_aktif` and `gorunmezlik_aktif`. The behaviour must stay exactly the same.

Right now `y_check` turns true when the screen is touched while no jump is running and `game_speed` is not zero. At that moment the jump sound plays. While the flag is true, each frame adds 0.12 to `sinus_deger` and sets the ninja's y to 50 + 220·sin. Once `zipla_y` drops below 50 the flag turns false again and `sinus_deger` goes back to 0. The reset routine also clears it, next to `roket_aktif` and `gorunmezlik_aktif`. So the flag really means "jump active", and `zipla_aktif` says that in the same style as its neighbours and as `zipla_y`. I'm keeping it a plain boolean. I'm not turning it into a state enum or folding it into some other check, because this is only a rename and the jump logic should stay exactly as it is.

The field is private, but every use inside the class has to change: the declaration, the touch guard, the per-frame update, the end-of-jump check and the reset. RunTest reads the field by name through reflection. It would not fail to compile; it would break at runtime, so its string has to become "zipla_aktif" as well. The test should still show that a tap starts a jump that peaks near 270, that the flag ends up false, and that the ninja's y falls below 50. That confirms the rename changed no behaviour. I also need to look through the project for any other reflective or string uses of "y_check".